The family screens (stars awards, stars top, stars achievements, control vehicles, control ranks and others) still use the old "2"-suffixed binding annotations, OnClick2, BindView2 and OnEditorAction2. These come from scattered `app.view.binding.annotation` packages that are not even consistent: some files import from `click`/`bind`, others from `event`/`field`. Every family screen should use the same binding annotations as the `view.binding` library whose ViewBinder they already use. Field binding, click handling, the cooldown values and the editor-action handling must all behave exactly as they do today.

GrandFamilyStarsAwards already holds a `view.binding.ViewBinder`, but its fields and handlers are annotated with BindView2 and OnClick2 from `app.view.binding.annotation.bind` and `.click`. Sibling screens such as GrandFamilyControlVehicles import the same-named annotations from `.event` and `.field`. So the screens depend on two parallel annotation package layouts, on top of the binder's own package. The library has its own annotations: OnClick and OnEditorAction under `view.binding.annotation.listener`, and BindView under `view.binding.annotation.resource`. Moving every family screen onto those removes the duplication and makes the imports match the binder.

In this file the work is a rename. I swap the two imports, then update the three BindView fields (headerLevelView, headerLevelProgressView, currentPageView) and the three OnClick handlers (onControlBtnClick, onNextClick, onPrevClick). The ids and the method bodies stay as they are. I considered adding aliases or keeping the old annotations as shims, but that keeps both layouts alive, which is what I'm trying to end.

The forms that need care are in the other files:
- the array value form, as in the nav-button handlers;
- the named `value = {...}, cooldown = ...` form, with 500 ms sort and paging cooldowns and a 5000 ms nav cooldown;
- a BindView on a `List<View>` with several slot ids;
- OnEditorAction in the ranks screen.

Each of these needs the new annotations to accept the same attributes, and ViewBinder probably needs to read the new annotation types. I still have to confirm that in the binder. A test should bind one of these screens and check four things: the fields are non-null, a click on each listed id reaches the handler, a second click inside the cooldown is dropped, and the slot list has six entries. Whether the old annotation classes can be deleted still needs a project-wide search for remaining uses.